The observer that fills the related-items list on the detail screen is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, looks views up through a separate id table, and refreshes the list through unclear adapter calls. It should read as a plain lifecycle observer using the standard RecyclerView and resource-id APIs, matching the other observers being cleaned up. The related list should also get entries in the form the detail fragment's list now expects, not raw catalog items.

When it fires, `RelatedListObserver` fetches the fragment through the activity's lazy holder and checks both the holder and the fragment for null. It then clears the fragment's own `items` list, which keeps the same list instance, and adds the new data. It finds `rvRelated` through `findCachedView` with `ViewIds`, and notifies the adapter through `a_4.b()` only if an adapter is attached. That logic is fine. The problem is that every name is unclear. I am moving it to `androidx.lifecycle.Observer` with `onChanged`, `dagger.Lazy`, `RecyclerView.Adapter.notifyDataSetChanged()` and `R.id.rvRelated`. This is the same conversion I am making in `DownloadCompleteObserver` and `LanguagesObserver`, while `SearchQueryListener` moves to `SearchView.OnQueryTextListener`, so they stay consistent.

The activity holder is now `itemListFragment`, and the list comes from `getItems()`, so I follow those names. The fragment's list probably holds `ItemDownloadAction` entries now, so I wrap each incoming element instead of calling `addAll` with raw data. That cast to `Item` fails if the LiveData ever emits something else, so the source type still needs a check. For the view lookup I use `requireView().findViewById`, which throws when the fragment has no view. A fragment that is alive but whose view is destroyed now fails instead of quietly getting null from a cache, and I should confirm the observer is never triggered in that state. The null checks on the holder, the fragment and the adapter stay in place.

A test should pin several things down. The fragment's list instance is reused and its contents are replaced. Each element is wrapped. `notifyDataSetChanged` runs exactly once when an adapter exists and is skipped when none is attached. Nothing happens when the holder or the fragment is null.